The preferences store's method for recording how many times the app-update dialog has been shown is being renamed to the usual setter style, as part of a wider pass that gives methods clearer names across the app. The update-prompt logic in the base activity still calls the old name. Once the rename lands, this code will stop compiling. The soft-update and disclaimer flows must keep doing exactly what they do now. That means resetting the count to one when the dialog is shown and adding one to it when the dialog is skipped.

In the base activity's update handling, two branches write the dialog counter through SettingsStore.getPrefsInstance(). One branch runs when the stored update code matches the soft update, and the other when it matches UpdateType.DisclamerUpdate. When a branch shows its dialog through updateDialogHelper.showCustomDialog, it sets isUpdateDialogShown, stores a count of 1, logs analytics and sets b0_2.H. When it does not show the dialog and alreadyHandled is false, it stores count + 1 and sets b0_2.H. The meaning of b0_2.H is unclear from here, so I am not touching it. Every one of those four writes goes through saveAppUpdateDialogTimes. That name is going away in favour of setAppUpdateDialogTimes, which reads as a plain setter next to getters like getAppUpdateCode.

I could keep the old name as a delegating alias on the preferences store so this file builds unchanged. The same rename pass also changes dismissProgress to dismissProgressDialog, logFeedEvent to logPostAction, refreshDrawerState to refreshNavigationDrawer and the YouTube helpers, and none of those keep aliases. A second entry point for the same preference would invite drift. So I will update the call sites to the new name and pass the same arguments, either 1 or count + 1.

The risk is missing a caller. The ForceUpdate_WITH_LOGOUT branch and the rest of the project probably need a search for any remaining saveAppUpdateDialogTimes calls before I remove the old method. The one on the store itself also needs a look, to confirm it writes the same key. Behaviour should not change at all. A test should pin down that showing the soft or disclaimer dialog leaves the stored count at 1. It should also check that a non-shown pass with alreadyHandled false increments the count by exactly one, and that an already-handled pass leaves it unchanged.